The class list adapter still carries naming from the screen it was copied from. The holder binding method and local variables talk about "actions" even though everything here is a class (ClassesModel/ClassesHolder), which makes the code confusing to read and the debug log message misleading. It also contains leftover debugging: a check for one hard-coded item id that logs a meaningless error, and an unused URI builder in the thumbnail loader. Please clean this up so names reflect classes, debug leftovers are gone, and behaviour for users stays exactly the same.

Right now onBindViewHolder casts a ClassesHolder into a local called actionHolder and hands it to bindActionHolder. The click handler on the card pulls a ClassesModel out of items into a variable named action, and goToClassesDetail takes a parameter named action as well. None of these are actions; the holder type, the model type and the detail activity all say "classes". The names are probably left over from an adapter this one was modelled on, and they make the file read as if two concepts were mixed together.

Beyond naming, bindActionHolder has a block that checks whether item.getId() equals 764 and, if so, calls Log.e with "a" and "a". That is clearly a temporary debugging hook for one record; it adds noise to error logs and carries no meaning. Inside the picture loader there is also a Uri.Builder assembled with an "http" scheme and a path from the thumb with "%20" replaced by spaces, but the result b is never used — Picasso loads item.getThumb() with the same replacement directly. Once that goes, the android.net.Uri import has no other use here, so I drop it too.

I'm choosing a pure rename plus dead-code removal rather than anything broader. The code suggests one could also revisit things like the DevAppSingleton.ACTION_MODEL_NAME key or the holder's ivActionsPicture field, but those names are probably shared with other files (the intent key is read on the detail side, the view field is bound through the layout), so touching them would spread the change outside this file and risk breaking the receiving activity. Keeping the intent extras — "CLASSES", ACTION_MODEL_NAME with getNome(), and "ClassesList" from getClassesModels() — exactly as they are means ClassesDetailActivity sees no difference.

Renaming: bindActionHolder becomes bindClassesHolder, its call site's local becomes classesHolder, the click handler's local and goToClassesDetail's parameter become classesModel. The log message in the catch block currently says "bindActionHolder exception", so I update that string to match the new method name, otherwise anyone grepping logs would look for a method that no longer exists. The method is private, so no external callers should be affected, though a quick project-wide search is still worth doing.

Behavioural edge cases to keep intact: the click logic must still open details when getConcluido() is true, otherwise only when getLiberado() is true, and otherwise show the "Curso não liberado" toast. The thumbnail path must still skip null or empty thumbs, still replace "%20" with spaces, and still use the ic_loader_sq placeholder and ic_errorimg_sq error drawable. Removing the id-764 branch changes nothing for users since it only logged.

For verification, a test should pin down the click routing across the three states (completed, released, locked) and confirm the intent built by goToClassesDetail carries the same three extras with the same keys and values as before. A binding check that a null or empty thumb does not trigger Picasso would also guard against accidental changes while refactoring. Otherwise this is compile-level: the file should build with the Uri import gone and no lingering references to the old method name.